In CommonModule's logout routine, the local variables holding the anonymous RenrenLogin and SinaLogin instances use the "m" prefix, which this code reserves for member fields. That misleads readers into thinking they are fields. Rename them to plain local names without changing behaviour.

The logout path resets the station count, deletes the stored UserInfo, and reloads PhoneApplication.sMyStationMaxCount. It then builds an anonymous RenrenLogin and an anonymous SinaLogin, each with empty callbacks, and calls logout() on each. After that it flags friends and recent lists for update. The two instances are locals, yet they are named mRenrenLogin and mSinaLogin. The "m" prefix conventionally marks member fields, so someone scanning the method could wrongly assume shared state is being touched or kept.

I'll rename them to renrenLogin and sinaLogin and update the logout() calls to match. The anonymous subclasses, the call order and the surrounding UserInfo calls stay as they are. Since both are method-local, nothing outside this method refers to them, and there is no behaviour to test beyond the code still compiling. Tidying the mixed tab and space indentation is tempting, but I'm keeping this change to the rename.